Several of our Rx helper extensions misbehave. When subscribeWithErrorHandler hits an error it resubscribes, but disposing the Disposable it returned does not stop those later subscriptions, so work keeps running after the caller has cleaned up. takeUntilQuiet subscribes to its source twice. debounceFirstPublish and sampleFirstPublish lose the second emission. retryWithDelay counts attempts across every subscription and never resets, so a reused Single eventually stops retrying at all. Each helper should do what its name promises: disposal really stops the work, the source runs once, no item is lost, and the retry budget applies per subscription.

subscribeWithErrorHandler handles an error by calling handleError and then calling itself again. The comment already admits the flaw: the new Disposable from that recursive call is thrown away, so disposing the original one does not stop the restarted subscriptions. I want the restart to live inside the chain. Rx's retry with a Predicate does exactly that. The predicate calls handleError and returns true, so every error is reported and the source is resubscribed under the same Disposable. The onError consumer stays, calling handleError, in case something still reaches it. One edge case needs a check. If runnable throws in onNext, the lambda observer disposes upstream and routes the error straight to its own onError. That path is below retry, so it no longer resubscribes the way the old recursion did. An endlessly, synchronously failing source would also loop, as before.

takeUntilQuiet does takeUntil(debounce(...)) on this. That subscribes to the upstream twice, which repeats side effects for a cold source and can desync the two. Wrapping it in publish and building both the items and the debounce trigger from the shared publishedItems gives a single upstream subscription.

In debounceFirstPublish and sampleFirstPublish, concatWith only subscribes to the second publishedItems after take(1) completes. That happens right as the first item goes through, so the inner stream never sees the first item. The skip(1) then drops the real second item. Removing skip(1) fixes that without emitting the first item twice.

retryWithDelay declares attempts outside retryWhen, so it is shared by every subscriber and never reset. The retryWhen handler function runs once per subscription, so declaring attempts inside it gives each subscription its own budget. The comment's example still holds per subscription. With maxRetries = 2 the source runs at most 3 times. I'll reword the comment accordingly. Tests should pin down several behaviours. Disposing the subscribeWithErrorHandler result after an error stops further subscriptions, and handleError runs per error. takeUntilQuiet subscribes to its source once. The two FirstPublish helpers still deliver the second item. Two sequential subscriptions to one retryWithDelay Single each get the full number of retries.